The profile feed list misbehaves in two ways. Loading a later page reports the wrong number of new items to the list adapter. Returning to the fragment after its view is recreated keeps posts from earlier, which can duplicate or misplace items. The fragment also keeps holding its click listener after it leaves its host. The feed should page and reload cleanly.

When a page after the first arrives, the fragment calls notifyItemRangeInserted(lastListSize, postListNew.size). The second argument is an item count, not an end position, so the adapter is told the whole list was inserted again starting at the old size. That count overshoots, and RecyclerView can end up inconsistent or crash. The count should be postListNew.size - lastListSize, the number of items actually appended. Separately, onViewCreated resets profileFeedsAdapter and pageNumber to 1 for a fresh view, but postListNew and lastListSize survive the view recreation. Page 1 then builds on stale posts and a stale offset, so I clear the list and zero lastListSize alongside the other resets.

mClickListener also outlives the host. Nulling it in onDetach, before super.onDetach(), drops the reference to the old activity. I still need to check where it is assigned so that it gets set again on attach. A test should load two pages and assert the inserted range equals the second page's size. It should then recreate the view and confirm the list starts from page 1 only.